The test helper for the analytics checks always uses the store server replacement at a fixed port on 127.0.0.1. The store-screen, round-trip and widget tests each start their own copy on a free port instead. So two servers can end up running in one test JVM, and a busy fixed port breaks the run. All tests should share one replacement, the one that videohub.store.root names, which the app's settings follow.

Right now LocalStoreServer pins ROOT to a constant on port 8480. ensureRunning() opens a socket to that port, and if nothing answers it launches `java stubs/server/StoreServer.java 8480`, polling every 50 ms for up to about 300 tries. Meanwhile StoreSession, StoreServerRoundTripTest and VideoHubWidgetRefreshTest each carry a private copy of different logic. That copy returns early when videohub.store.root is set. Otherwise it probes a free loopback port, starts the replacement there and sets the property. Mixing the two kinds of test in one JVM can therefore start two servers. The app would then post analytics to the property's server while LocalStoreServer reads them back from 8480. The fixed port also fails whenever something else holds it.

I'm pulling the free-port logic into one shared StoreServerProcess.start() that returns the root, and removing the copies from the three tests. LocalStoreServer then becomes a thin caller. ROOT turns into a mutable static that ensureRunning() fills in, so it is null until then. Any caller that reads ROOT before ensuring the server runs probably needs a look. I'm not keeping the 8480 probe as a fallback, because following the property is the whole point. A test should check that an analytics event the app sends through the shared server can be read back through LocalStoreServer in the same run.